The flight-details sheet test carries its own private polling loop for waiting on the background flight load. The test host already offers a similar wait, but that one has a fixed timeout that can't be raised, so the test can't use it. Tests should share one waiting helper whose time limit each caller can set. That way the duplicated loop goes away and slow loads still get enough time.

Today SmallFlightDetailsFragmentTest defines a private waitFor that loops until a condition holds. Each pass asserts "timed out" once 15 s have passed, sleeps 50 ms and idles the main looper. ScreenHost already has idleUntil, which does nearly the same thing: it idles, checks, sleeps 20 ms, and repeats a fixed 100 times, so roughly two seconds. That fixed budget is why the test grew its own copy. The flight fetch and the follow/unfollow calls pass through a background thread against the test server, and two seconds is probably too tight for them. I'd rather teach idleUntil to take a millis budget, with a default of 2_000 that keeps existing callers' behaviour, and derive the iteration count as millis / 20. The test then calls host.idleUntil(15_000) { … } in its three wait spots and the private helper goes away.

There is one difference to watch. The old waitFor failed loudly with "timed out". The shared helper's behaviour after running out of iterations still needs a look. If it just returns, the test's following assertEquals/assertTrue still catches the first two waits. The final unfollow wait has no assertion after it, so a timeout there would pass silently. Depending on the answer, I may need to add an assertion or make idleUntil fail on timeout. Once the helper is gone, assertTrue is still needed for the isFavorite check, so that import stays. The tests pin down that departure shows LHR, arrival CDG, and that follow toggles favourite on and off.